The main activity and its page widgets switch pages with bare integers: 0 for home, 1 for search results, 2 for updates. Every caller has to know what each number means, and nothing ties the numbers together. Page switching should use named page indexes everywhere so that the meaning is clear and stays consistent.

Right now AppMainActivity calls show(0) in two places: at startup, and in onKeyDown when the search or update layout is visible and back is pressed. The widgets compare the index passed to their setCurrentUI against the same literals. SearchWidget checks 1 and 0, SearchResultWidget checks 1, UpdateWidget checks 2, and RecommendWidget switches on 0. AppConstants.PageIndex already defines TAB_0 through TAB_5, but they are plain static ints. That is why a switch case such as RecommendWidget's cannot use them.

I make those fields final so they become compile-time constants. Then I replace the literals in the activity and in each widget, keeping the same values, so the page a caller lands on does not change. While I am working through the widgets, the hard-coded "app" and "json" request arguments in the helpers move to shared constants too. A test should check that startup and back from search or update still land on index 0.